Users running an outdated build of the lap time app are never told that a newer version exists. When the app starts on the tutorial screen, it should ask the server for the current app version and show the update notice if the installed build is older.

Right now TutorialActivity sets up the pager and calls showPage(0), and nothing checks the server for a newer release. The server already has an appVersionGet call on the API service, returning a WsResponse wrapping an AppVersion. I want that response compared against the installed versionCode, opening NewVersionActivity only when the server's appVersion is strictly greater. An equal or lower number does nothing. If the package info lookup throws NameNotFoundException, I log it with Timber and carry on.

I'm putting the comparison in its own small subscriber class built on BaseWsHandle, so the usual error handling stays shared and the activity doesn't grow an anonymous class. The request goes through AppObservable.bindActivity and into subscriptions, so the result isn't delivered to an activity that has finished. I'm assuming subscriptions gets cleaned up in BaseActivity, which still needs a look. A test should check that the notice opens only for a strictly newer server version.